The brand screens use a letter index bar that depends on a separate TextView to show the big letter while the user drags. The index bar should instead show its own letter popup and hide it shortly after the finger lifts. The same behaviour is wanted in both brand fragments.

Both BrandFragment and BrandFragment1 declare their index bar as SideBar. In BrandFragment, it is wired to an external dialogText TextView through setTextView, and to BrandSideBarListener through SideBar.SideBarLetterListener.scrollToLetter. I am switching the view type to BladeView. It takes its labels through setLabels, fires OnItemSelectListener.onItemSelected, and manages its own popup, which DismissPopupTask closes after release. Keeping a fragment-owned TextView would repeat work the widget now does. In this file the change is limited to the import and the field type, so it matches the shared widget. I still need to check where BrandFragment1 finds and configures sideBar, and update any cast or listener calls there to the BladeView API.

The listener keeps its lookup logic. It reads only the first char, and a position of -1 leaves the list where it is. The layout XML that declares fm_brand_sidrbar probably also needs to name BladeView, or the cast will fail. A test should confirm that tapping a letter scrolls to its section, that tapping a letter with no brands does nothing, and that the popup goes away after the finger lifts.